The home request no longer compiles. The report helper now exposes its home arguments through a getter function instead of the `argsForHome` property, so both places that read them break. The home screen's report counters and inline report sending need to work again, with the same arguments as before.

`RequestHome` reads `reportHelper!!.argsForHome` twice. The first read spreads it into `getList` on the reports request, through a safe cast to `IListRequest`, to build `counters`. The second spreads it into `requestReports.SendInline`. The helper's declaration probably changed as part of a wider signature cleanup. Around the codebase, getters are moving between Kotlin properties and explicit functions, and varargs are becoming `Any?`. So the property access no longer resolves. I switch both call sites to `getArgsForHome()`.

I keep the change this small rather than adding a property wrapper on the helper. A wrapper would hide the mismatch, and more such spots probably still need a look. The `?.let` guards and `!!` on `reportHelper` stay as they are. A missing helper or reports request still leaves `counters` as an empty list. A test should check two things: that the file compiles, and that the home counters and `SendInline` receive exactly the helper's home arguments.